The fragments and activities are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` or `(AnimatedSpinImage) parentView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. Lint and the IDE flag them, and they make the setup methods harder to read. The wanted outcome is a project-wide cleanup that drops these casts wherever the target type already fixes the result, with no change in behaviour, so the warnings go away and the initialization code reads cleanly.

In `MainFragment.initialize()`, every view field is assigned through an explicit cast on `view.findViewById`: the text views `txtMotanBalance`, `txtMonthlyExptected`, `txtWithdrawal` and `tv_referral_code`, the various `LinearLayout`s, `rl_referral_item`, `nsv` and `rvNotification`. The same pattern appears in `setupSpinMenuItemAnimation`, where `AnimatedSpinImage` is cast out of the inflated `ShimmerLayout`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. The cast adds nothing, and it is the source of the "redundant cast" warnings. The same pattern shows up in `NavMenuFrag`, `TubeFrag`, `NetworkFrag`, `LuckySpinActivity`, `ProfileAcitvity` and probably other screens, so I'll sweep them all in one pass instead of fixing a single file.

I'm removing only the casts whose receiver is a `findViewById` call. The casts on `inflater.inflate(...)` to `ShimmerLayout` and on `getSystemService(...)` to `LayoutInflater` have to stay, because those methods return `View` and `Object` and are not generic. I also leave alone any `findViewById` result that isn't assigned to a typed target. In that case there is nothing to infer from, so a cast there would still be needed. A few lines in `LuckySpinActivity`, like `iv_redeem_arrow` and `tv_earned_points`, already have no cast, which tells me the uncast form already compiles in this project. Everything else in these methods stays as it is: `setNestedScrollingEnabled(false)`, the click listeners, and the comments.

The main edge case is type mismatch. With a cast, a wrong type fails at the cast. Without one, the inferred generic still inserts a checkcast at the assignment, so a wrong layout type would throw the same `ClassCastException` at the same line. Runtime behaviour is identical. The other risk is a field whose declared type differs from what the old cast named, for example a field declared as `View` while the cast said `LinearLayout`. Once the cast is gone, inference uses the field type, and any later call that relied on the narrower type would fail to compile. A full build will catch that, so I'll compile every module that contains touched files.

No new tests are needed, because no logic changes. The check that matters is that the project compiles cleanly, that the redundant-cast warnings for these files disappear from lint, and that the existing screens still inflate. In particular, the spin action view in `MainFragment`'s options menu should still show its shimmer and open the spin screen when tapped.